Several classes import MutableSharedFlow under the opaque alias x_2 and declare their event parameters with that alias. BookmarkManager is one of them. The alias hides the real type, so signatures are hard to read and search. The files should use the plain, unaliased type name consistently.

BookmarkManager takes its deletableEvent constructor parameter as x_2<DeletableType>, where x_2 is an import alias for kotlinx.coroutines.flow.MutableSharedFlow. The type is identical either way, so behaviour is fine. The problem is readability: anyone reading the constructor has to find the import to learn what x_2 is, and searching for MutableSharedFlow usages misses these sites. I could keep the alias and give it a meaningful name. Dropping the alias is simpler, and nothing in this file conflicts with the real name, so I import MutableSharedFlow directly and spell out the parameter type.

The same alias shows up in DiscoveryViewModel, PaymentManager, BillingModule and StopMarkerRepository, so I change those the same way to keep things consistent. Other files probably still use x_2 and need a search. Because an alias is purely a compile-time name, the change has no runtime effect. A clean compile of every touched file is the real check, and no new behavioural test is needed.